The cancelled-trains screen no longer builds against the shared code it depends on. The task-cancel helper, the train-info listener and the list adapter have had their methods renamed, and the other list fragments are being moved over to the new names. This screen needs to follow suit, so that it compiles and still behaves as before.

Right now this fragment calls TaskUtils.cancelTask(loadTask) in onPause. Its option dialog sends the running-status choice to apiListener.onTrainInfo and the schedule choice to apiListener.onTrainSchedule. After the load task builds the adapter, it attaches a click listener with setOnItemClickListener. The shared helpers now expose cancelTasks, showTrainInfo, showTrainInfoError and setItemClickListener. The heritage, favourite, diverted and arrival/departure fragments are moving to those names, so this file has to move as well.

This is a rename only. The request building with extractLeadingCode, the null check on apiListener and the lifecycle ordering all stay the same. I'm not adding adapters or wrappers that keep the old names alive, because every caller is being updated together. The schedule option will now go through showTrainInfoError. That name reads oddly for a schedule action, and the heritage and favourite fragments route it the same way. Before I rely on it, I still need to check what that listener method actually does. Unlike the favourite adapter, which moves to setListener and getTrain, this adapter keeps getItem. A test should confirm that onPause still cancels the load, that each dialog option still reaches its listener method with the right train number, and that tapping a row still opens the options dialog.